Across the Dagger factory classes, including CreateThreadFragment_Factory, the class-level annotations appear under opaque names such as e_2, x_2 and y_2. Nobody can tell what they mean. They should use Dagger's real annotation names everywhere, so the factories read clearly and match how the rest of the codebase refers to Dagger.

Right now CreateThreadFragment_Factory imports e_2, x_2 and y_2 from dagger.internal and stacks them on the class. Those names say nothing about purpose. The sibling factories carry the same three annotations, written either fully qualified or via imports, and ObjectFactory even implements dagger.internal.h_2 where it means Factory. The intent behind each is clear from their position on Dagger-generated factories: e_2 marks the class as DaggerGenerated, x_2 is QualifierMetadata, and y_2 is ScopeMetadata. So I'm renaming rather than deleting them. Their meaning stays the same; only the names get readable.

I'll keep each file's existing style. Where a file imports the annotations, the imports change. Where it qualifies them inline, the qualified names change. The class bodies, providers and argument order stay as they are. The annotation types need to exist under the new names, or the old ones need to be renamed. Other files I haven't touched may still reference the old names, so a search for e_2, x_2, y_2 and h_2 needs a look. A compile of the module is the real check.